The splash screen's progress-dot code repeats values it already has names for. The gap between dots is worked out with a hard-coded 180 instead of the dot count and width. The rise-or-drop check uses its own copy of the reference height instead of the reference itself. The log calls spell the screen name inline rather than using the screen's log tag. If anyone changes the dot count, the dot width or the reference height, the layout and animation quietly break. The screen should look and behave exactly as it does now, with the code following its own settings.

The splash screen lays out sgoNum dots of width sgoW, each 18 wide. The comment says there are 10 of them, so they take 180 in total, and the gap is the world width minus twice startX minus a literal 180, divided by sgoNum - 1. Each dot then moves vertically. Those below a threshold rise to rectRefY, and the rest drop to rectRefY - 80. The threshold is written as viewport.getWorldHeight() - 900, and a comment says it equals rectRefY. Both literals are copies of values the method already names. They are right today only because the numbers happen to match, and nothing ties them together.

I want the gap to be computed from sgoNum * sgoW and the threshold to be rectRefY itself. With the current values this leaves the output unchanged: ten dots of 18 give the same 180, and the comment says the threshold and rectRefY are equal. The explanatory comment above the threshold check can also shrink, because comparing against rectRefY says what the old comment had to explain. I could instead pull 180 and 900 out into constants, but that would still leave two numbers to keep in step with sgoNum, sgoW and rectRefY. Using the existing names removes the duplication. sgoNum - 1 as the divisor stays as it is. It assumes at least two dots, which holds for the current count.

While I'm in here, the three Gdx.app.log calls pass a literal "SplashScreen". They should use the screen's tag field, like the other screens do; MyAdScreen, for example, uses a "Pindot:"-prefixed tag. I still need to confirm that SplashScreen declares tag and what its value is, because the prefix on these log lines changes to match it. In isHomeScreenAssetLoaded, the temporary ass adds nothing, so I'll pass homeAssets[i] straight to isLoaded. The early break on the first unloaded asset stays.

A test should pin down that the dot x positions are unchanged and that the last dot still ends at worldWidth - startX, so the margins match the title. It should also check that even-indexed dots, which start at the reference height, still drop by 80. Odd-indexed dots start 20 lower and fall below rectRefY, so they should still rise to it. The direction split depends on the strict less-than comparison, so a dot sitting exactly at rectRefY must still drop. Changing sgoNum or sgoW in a test should keep the outer margins equal.